The bulk "unblock everyone" and "cancel all follow requests" operations in BulkUserOperations no longer line up with the activity and utility code they depend on. They call helper methods on MaterialActivity that are not its current way of posting messages. They put the first progress-text resource id in a field the progress display probably does not read. They also call rate-limit checks in AppUtils by names that no longer match. Both operations need to build again and behave as before: start and finish signals, live progress text, and correct block and limit messages per user.

Today BulkUserOperations talks to the screen through MaterialActivity in two ways. It calls sendHandlerMessage(10) before a bulk run starts. It calls sendHandlerMessage(11) in a finally block so that 11 always pairs with that 10, even when the run fails. It calls sendProgressMessage(12, accountState) whenever progress changes. The AccountState object is reused as a progress carrier. Position counts failed passes, pageSize counts users newly added, and two fields hold string resource ids for the progress text. At present the first id is written with setTotalCount and the second with setEndIndex. Per user, the result is classified by AppUtils.isTemporarilyBlocked, isTooManyRequests and isMaxLimitReached, checked in that order.

The need is alignment with the rest of the project. My plan is to use MaterialActivity's handler directly through getMessageHandler(), rather than helper methods on the activity. The message-12 side probably reads the first progress resource id from startIndex, not totalCount. If so, writing it to totalCount would leave the "people are being added" text empty or wrong during unblock and cancel-follow-request runs. The AppUtils predicates now go by isActionBlocked, isRateLimited and isSpamBlocked. Sibling code is moving to the same kind of naming: ensureSession in place of prepareRequest, and onCustomEditTextEvent.

For messaging I will call getMessageHandler().sendEmptyMessage(10) and sendEmptyMessage(11) for the start and end signals. For progress I will use obtainMessage(12, accountState).sendToTarget(). That keeps the same what codes and the same object payload, so whatever handles 10, 11 and 12 sees no difference. I could add thin wrappers back onto MaterialActivity so this file stays as it is. But that would keep two ways of doing the same thing, and the activity already exposes its handler, so calling it directly is simpler. The existing checks stay in place: activity is not null and is an instance of MaterialActivity before the cast.

The AccountState change is a field swap. Both start paths, unblocking with peopleAreBeingAddedToWaitingToBeUnblockeds and cancelling with peopleAreBeingAddedToWaitingToBeUnfolloweds, must call setStartIndex instead of setTotalCount. setEndIndex keeps successfullyAddedPeopleParametric. I will fix the comment that describes the carrier so it names startIndex and endIndex, or the next reader will be misled. I still need to check that nothing else sets or reads totalCount on this carrier.

For the rate-limit block I keep the order exactly as it is: temporary block first, then too-many-requests, then the account limit. Only the predicate names change, and each branch keeps its message and drawable. The check that isSpamBlocked means the same thing as the old max-limit check deserves a look in AppUtils. If the meaning differs, the maxLimitsOfAccountReached text would show for the wrong responses. Another point is that changeFriendship in InstagramApi can now throw ValidationException when the session is logged out. The callers in this file, reached through the per-user action loop, probably need to declare or handle that, and I must check how that loop propagates it.

A test should run a bulk unblock and a bulk cancel against the fake server. It should assert that message 10 arrives before work starts and 11 arrives after, including when the run throws. It should check that a progress update carries the expected start and end resource ids in startIndex and endIndex. Separately, it should feed responses flagged as action-blocked, rate-limited and spam-blocked and check that each user row gets the matching message and error icon. That also confirms the precedence order is unchanged.